WeChat login fails whenever the platform info holds an openid but leaves out unionid, name, iconurl or gender. The login request is never sent, so the user cannot sign in. Login should still go ahead, with whatever fields are missing sent empty.

In the FragmentLogin callback, the WxLoginRequest is built only when info is non-null and contains "openid". After that, unionid, nickname, headimg and the gender comparison all use `!!` on map lookups. If the SDK leaves any of those keys out, a NullPointerException is thrown inside the callback and the http call is never made. The comment above the block even says so. Only openid is actually guaranteed by the guard.

I'll keep openid's `!!`, since containsKey makes it non-null in practice. For unionid, name and iconurl I'll use `?: ""` so the request still has those fields set. An alternative is widening the guard to require every key, but that would still block login, which is the problem. For gender I'll drop the `!!` and compare the nullable value to "男". A missing gender then maps to 2, the same as any other non-"男" value. The comment needs rewriting to match. A test should feed info containing only openid and check that the request is sent with empty strings and sex 2.